The address form fragments, including the autocomplete one, identify views through the `app.res.ViewIds` holder instead of the app's own generated resource ids. The ids in play are the address field, the contact number field, and in the other forms city, suburb, state and their click targets. This extra layer can drift from the layouts, and it keeps these screens tied to a class we want to stop depending on. View identification should use the project's resource ids directly. Focus handling, the phone prefix and validation error styling must behave exactly as before.

In this fragment, the focus-change handler compares `v.getId()` against `ViewIds.address` and `ViewIds.contact_number`. On losing focus it validates the field, and for the address it calls `updateAddressFieldState()`. On gaining focus on the contact number it restores the "+61 " prefix and puts the selection at index 4. On gaining focus on the address it applies the red border and accent label colour. The validation-failure loop makes the same comparisons: a contact_number error sets `phoneError`, and an `AutoCompleteTextView` with the address id gets the red border, accent label and tinted search icon. None of this needs `ViewIds`. The layout ids already exist in the generated `R.id`, so the holder only adds an indirection that probably just aliases those values. I still need to confirm that each `ViewIds` entry maps to the `R.id` entry of the same name, because any mismatch would quietly change which branch fires.

One alternative the code suggests is comparing view instances against the binding, for example `binding.contactNumber`. I'm keeping the id comparisons because the views in the error loop come from the validator's error objects. Comparing ids keeps the current semantics and makes this a mechanical swap. This file already refers to `R` through `R.color.colorAccent`, so it only needs the `ViewIds` import dropped. The sibling forms (`AddressFormFragment`, `AddressFormFragment2`, `CheckoutAddressFragment`) need the same swap, and some need `com.valnodor.digital.R` imported. I also need to check that `R.id.state`, `city`, `suburb` and the click_* ids exist in the layouts those screens inflate.

Tests should cover the following. Focusing the contact number with the prefix missing inserts "+61 " and places the cursor at 4, and existing text with the prefix is left alone. Blurring the address field runs `updateAddressFieldState()`. A validation error on contact_number flags the phone error, and an address error styles the container with `border_red`.